A few tests in the second-hand house detail suite pass or fail depending on timing. The focus/unfocus test clicks the collect icon while the screen's opening focus-state request may still be in flight. A late answer can then overwrite the toggle's result. The employee-account test checks only the last alert dialog, so it never confirms that both restricted buttons show the warning. The recommendations test waits for one list and then asserts the other three at once, before they may have loaded. These tests should be deterministic and should check every button and list they claim to cover.

In the focus test, `open()` returns the activity, but the test keeps only its binding and clicks `ivCollect` straight away. The toggle reads the screen's opening focus state. If the server's answer for that state arrives after the click, it overwrites what the click produced, and the server's focus record may not match what the test expects. I plan to keep the activity, get the `HouseSecondDetailViewModel` through a `ViewModelProvider` on it, and wait with `ApiTestServer.await` until `getRemindState()` is non-null before clicking. Waiting on the visible label alone might not work. That is probably why a sibling test that waits on "已关注" also adds the model check, since the label and the state may not settle together. The same race probably exists in the new-house and community detail tests, whose activities hold the model in a `viewModel` field, so they need the same guard on `getAttention()` and `getFocusState()`.

The employee-account test clicks `textCellThree` and then `textCellFour`, and asserts only on `ShadowAlertDialog.getLatestAlertDialog()`. The first button's dialog can satisfy that check even if the second button shows nothing. So I'll loop over both views. Each pass calls `ShadowAlertDialog.reset()`, clicks the button, and asserts the message "员工账号不能进行此操作，请切换客户账号后再试。". The final `assertNull(started())` stays, to confirm neither button navigates.

In the recommendations test, only `rvCommunity` is awaited, while `rvRecommend`, `rvHot` and `rvSimilar` are asserted immediately. Those lists come from separate responses, so I'll fold all four counts into one await condition. The clicks on the similar and community items that follow stay the same, now running against lists that are known to be filled. In every case the tests should pin down the same behaviour as before; they just wait for the exact state they depend on.